The card classes give their static cleanup helpers numbered names such as cancelScan6, cleanRubbish6, cancelScan3 and cleanRubbish4. They also wire up the detail screen through two different CardDetailActivity entry points, setCardClickListener and bindCardClick. This makes the code hard to read and to call. Every card should expose the same plainly named cancel and clean helpers and use one common way to open its detail screen.

In QqCard today, cancelScan6 calls cancelScan(2) on the clean manager when scanStarted is set, and cleanRubbish6 cleans rubbishHolder with callback code 101. WhatsAppCard, WeChatCard, JunkCard and AppDataCard have the same two helpers under other digits. Only the number at the end tells them apart, and it carries no meaning. Since they are all static and each is called through its class name, they can share one name, cancelScan and cleanRubbish, with no clash. Binding the card view is also split: some cards call CardDetailActivity.setCardClickListener and others call bindCardClick. I am moving every card onto a single CardDetailActivity.start(context, cardView, card). That method has to exist with this signature, and the old entry points' callers elsewhere still need a look.

The javadoc for clearResults names the cancel method, so its text has to follow the rename. Comments in JunkCard and AppDataCard that point at the numbered methods must follow as well. All callers of the numbered names, probably the fragment or activity that cancels scans and starts cleaning, have to be updated in step, or the build breaks. Behaviour stays the same: the scanStarted guard, scan type 2 and callback code 101 are unchanged. A test should check that cancelScan does nothing after clearResults, and that cleanRubbish does nothing while rubbishHolder is null.